The shared collector in the wallet-pass onboarding step no longer builds against the project. It imports helper packages and unit, continuation and flow types that are not there. It reads view-model and fragment fields directly instead of through their accessors, and it launches the pass-id jobs through an unclear helper. The events it sends are also wrong. When the pass is saved inside the app, onboarding should end. When the user needs a Google Wallet link, the host should receive the success event with that link so it can open it. The handler needs to compile and send the right events.

This collector serves three flows, and the action code picks which one it handles. In the pass-id request path, a Success result checks whether the view model is in duo mode. It reads the device id from the fragment's context and starts either the duo or the single pass-id job in the view model's scope. The progress dialog stays up while that job runs. In the path that handles the created pass id, the code dismisses the dialog and reads the user. If an in-app pass is available, it saves the pass id under the user's id, or under null when no user is loaded. Otherwise it builds a Google pass-download URL from prontoId and stores it on the fragment.

The build problem comes from references that do not resolve. The imports point at core.Unit, coroutines.Continuation, executors.Intrinsics, flow.FlowCollector, text.PathJoiner and utils.DimensionUtils. The launches go through com.bumptech.glide.d_2.I0, and that name is unclear. Its arguments are the scope, null, the job and 3, so it is probably a launch with the default context and the default start. The code also reads duoPass, user and passStore as bare fields on OnboardingSharedViewModel, and walletPassUrl as a bare field on the fragment. In the Kotlin view model these are properties, so Java has to reach them through getters. The session store was also internal, so I am making it public on the view model so that getSessionStore() can be called from here.

I will use the real Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Each job starts with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other collectors being brought into line follow the same pattern, so the code stays consistent. I considered keeping a small join helper for the URL. Plain string concatenation does the job, because there are only three pieces, so I will use that instead. DimensionUtils now comes from the device package.

The events also change meaning. Saving the pass in the app finishes onboarding, so that branch sends RateClicked instead of CreatePassIdSuccess. The wallet branch sends CreatePassIdSuccess carrying passUrl instead of OpenWalletPass, and the host opens that link. The URL goes onto the fragment through setPassId, and the event goes out through emitEvent instead of sendEvent. I still need to check that the fragment actually has setPassId and emitEvent. I also need to check that the view model exposes isDuo() and getUser(), and that the host reacts to CreatePassIdSuccess by opening the URL.

A few edge cases must keep their current behaviour. If prontoId is null or empty, passUrl stays null, setPassId gets null, and the event carries null. The comment will say that the event sent is CreatePassIdSuccess. If no user is loaded, the pass id is saved with a null user id. A missing user, profile or club still counts as no in-app pass and falls through to the wallet path. The Success branch of the request path still leaves the dialog showing, and the Error branches still dismiss it first.

Tests should cover the following. With an in-app pass available, the pass id is saved under the user's id and the event that ends onboarding is emitted. With no user, the id is saved under null. In the wallet case, CreatePassIdSuccess carries the concatenated download URL ending in "/google", and the fragment receives the same value. An empty or null prontoId yields null in both places. A Success in the request path starts the duo job when isDuo() is true and the single job otherwise, both with the same device id.